The saved-vehicles listing fragment's view injector is cluttered with casts that do nothing. Every lookup casts to View or to the widget type, even where the called method already gives back the right type. The file also imports TextView, ListView, Button and ImageButton only to support those casts. The IDE and lint flag each one as redundant, and the noise hides the real wiring of fields and click handlers. I want the injector to read cleanly with no redundant casts or unused imports. It must behave exactly as before, matching the cleanup under way in the other injectors and adapters.

Right now `inject` looks up seven views through the finder. Each `findRequiredView` result is cast to `(View)`. Where a field is assigned, the result of `finder.castView` is also cast to the concrete widget type: `TextView` for `mTitleTextView`, `ListView` for `mSavedVehiclesListView`, `Button` for the select-all and edit-done buttons, and `ImageButton` for delete and upload. `mBottomButtonsView` gets only the `(View)` cast, because the field is a plain View.

Those casts are dead weight. `findRequiredView` already yields a View, so casting its result to View is an identity cast. `castView` is generic in its return type, so the compiler infers the widget type from the field being assigned. The `(TextView)`, `(ListView)`, `(Button)` and `(ImageButton)` casts restate what inference already provides. The four widget imports exist only for those casts, so once the casts go the imports are unused. I'll keep `AdapterView` because it is still needed.

One cast has to stay: `((AdapterView<?>) view).setOnItemClickListener(...)`. The local `view` is typed as View, and `setOnItemClickListener` is not a View method, so that cast is real. I could assign the ListView field and call the listener setter on it instead. But that changes the shape of the wiring, and it mixes a refactor into what should be a purely mechanical cleanup. So I'll leave that line and the comment about one view backing both the field and the handler as they are. The `setOnClickListener` calls on the debounced buttons need no cast, since that method lives on View.

On edge cases, behaviour should stay identical, because the inferred type at each `castView` call is the same type the explicit cast named. The runtime type check therefore happens where it did before. If a layout ever puts the wrong widget under one of these ids, the failure should still surface through `castView`, with its message naming the field. That is probably better than a bare ClassCastException at the call site, but I'll check the finder's implementation to confirm it catches and rethrows. The missing-view messages, such as "field 'mSavedVehiclesListView' and method 'onItemClick'", stay word for word. The `DebouncingOnClickListener` wiring and the `reset` method are not touched.

This is part of a sweep across the project. The scan fragment injectors drop `((View) view)` before `setOnClickListener`. The main activity injector drops its `(ViewPager)` cast and import. The adapters and the capture activity drop their casts on `findViewById`. The `findViewById` cleanup leans on `findViewById` being generic, which probably depends on the compile SDK level. That is worth a quick check, but it doesn't affect this file, which only goes through the finder. Any remaining injector classes with the same pattern should be handled the same way so the codebase stays consistent.

For verification, the main check is that the project compiles with no new warnings, that the redundant-cast inspections go quiet, and that no unused imports are left behind. A test should inflate the saved-vehicles layout, run the injector, and assert that all seven fields are non-null and of the expected widget types. It should also confirm that an item click on the list reaches `onItemClick` with the right position. Clicks on select-all, delete, upload and edit-done should each reach their handlers once, including under a rapid double tap. That pins down that nothing but the casts changed.